The IO port keeps cycling when a cell can't take what it pulls from the network. Items go back and forth with no progress, which wastes ticks and may never finish. Pipes and other automation can also insert into slots that should not take items from a side. Transfers should end when the cell is full, and side insertion should reach only the proper slots.

In the transfer loop, the network branch subtracts the pulled stack from remainingPerRound and offers it to the cell with Platform.addItems. Whatever the cell refuses goes back to the network and is added back to remainingPerRound. Then the loop sets again = true no matter what. If the cell accepts nothing, the budget returns to where it started, and the loop repeats the same pull and refusal. I will remember the pulled size. The loop should continue only when the leftover is null or smaller than that size. I OR it into again so other branches that set it still count. didSomething stays true because work was attempted. A partial accept still continues, and a zero accept stops.

Separately, func_102007_a passes any slot on to func_94041_b. I will also require i < 6. That is probably the input range, which I still need to confirm against the slot layout. Tests should show that a full cell with items in the network ends the round, and that side insertion into slot 6 or higher is refused.